The ticket list screen has three bugs. Tapping a train to see its stops can show the stops of a different train when the visible list does not match the list the lookup reads from. Near the end of a month, the next-month part of the date strip can be worked out for the wrong month, so it has the wrong days. And closing the screen while the ticket request is still running lets the reply reach a screen that is already gone, which risks a crash. Each of these should behave correctly.

The stop lookup in shoustopstation takes the train from datas.get(position). The position comes from a tap on the adapter's rows. datas is documented as the server list or its G/D/C subset, which is the list used for sorting. It is probably not always what the adapter is showing. If the shown list is filtered or ordered differently, the index points at the wrong train and the wrong train_code goes to the server. The tapped row's train lives in mTicketListAdapter.getData(), so I read it from there. I also narrow the comment on datas so it no longer claims to be used for stop lookup.

For the date strip, calendarNext begins as Calendar.getInstance(), which is today, and then MONTH is set to month + 1. When today's day number is larger than the length of that next month (the 31st before a 30-day month, for example), the lenient Calendar rolls over into the month after. getActualMaximum then reports the wrong month's length. Setting DAY_OF_MONTH to 1 before changing the month keeps the date inside the intended month, and the later code only needs the maximum day count. A test should run the strip logic as if today were the 31st before a short month, and again at the end of January. It should check that the next-month part uses that month's real length.

The getTicketList chain subscribes an anonymous BaseResponseObserver and never disposes it. onDestroy unbinds the views, yet a late onSuccess would still update the list and views. subscribe with an Observer returns nothing, so I can't keep a handle from the call itself. Changing BaseResponseObserver to expose its disposable would spread the change into shared code. So I collect the subscription with doOnSubscribe into a CompositeDisposable field and dispose it in onDestroy, before bind.unbind(). I put doOnSubscribe after observeOn, which is fine, since the subscription still reaches the composite. Other Rx calls in this class, such as the stop-station request, probably need the same treatment, and I should check them.

Tests should cover three things. Destroying the activity while the request is pending must not call onSuccess or onError. Tapping a row in a filtered or reordered list must send that row's train_code. The calendar cases above must give the right month lengths.